The view binding classes, the title bar binding among them, implement an interface and call a lookup helper from the j5 package whose names (a_2, b_2.a) say nothing. Anyone reading or extending these bindings has to look up what those pieces do, and code that expects a standard AndroidX ViewBinding cannot take these classes. I want every binding to implement the standard AndroidX view binding contract and to find its child views through the standard AndroidX lookup. What each binding finds, and how it fails when a required view is missing, should stay as it is today.

Today TitleBarBinding implements j5.a_2 and fills each field through b_2.a(rootView, id). It covers the end barrier, the four icons, the actions row, the title text and the extra_text view, which lands in subtitleText. Each result is null-checked and any miss breaks out of the missingId block. The title container is not looked up at all: it is rootView cast to ConstraintLayout. The trouble is only in the names. a_2 probably plays the role of ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does. Neither name says so, and I still need to check both before relying on that.

The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, since these classes already follow the usual generated-binding shape. One alternative is to keep the j5 types and rename them. That still leaves a private copy of a library contract that other AndroidX-aware code would not accept, so I prefer the library types. I keep the missingId structure, the casts and the null checks exactly as they are so behaviour does not drift. If b_2.a turns out to differ from findChildViewById, for example by searching beyond rootView's subtree, that changes which view a binding gets, and I need to settle it before switching.

Two edge cases deserve care. The barrier is a ConstraintLayout helper, but it is still a View in the hierarchy, so an id lookup should find it like any other view. extra_text is also an id in the dialog layouts. Because the lookup starts at this binding's root, the title bar still gets its own view and not the one in a dialog. On the interface side, ViewBinding requires getRoot() returning a View. The existing getRoot should already satisfy that, and a narrower return type like ConstraintLayout is a legal override, but I will confirm the signature compiles against the new interface.

The same swap has to happen in every other binding that uses a_2 or b_2: the calendar week, confirm dialog, header scroll, label manage and page state layer bindings, plus others. After that I can check whether anything still imports the j5 types. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate the title bar layout and bind it, with every field non-null and titleContainer equal to the root. A second layout without one required id, such as back_icon, should take the missingId failure path and name that id. Binding a dialog root and a title bar root should give each its own extra_text view.